The totem's session storage does not build against the real Kotlin and AndroidX DataStore libraries. It depends on helper types that probably don't resolve in this project, and it offers no way to get the session DataStore from a Context. The new SessionManager needs exactly that, to read the stored device token and to clear it on sign-out. The wanted outcome is a preferences DataStore named "totem_session", reachable from a Context. This matters because without it the totem cannot restore or end its session.

Today the class keeps two statics. One is a property descriptor built from a PropertyRef for a "totemDataStore" extension on Context. The other is a DataStoreDelegate obtained from Helpers.dataStoreNamed("totem_session"). Neither piece ties into kotlin.properties or androidx.datastore. Nothing actually hands out a DataStore, so SessionManager's store(context), which calls TotemDataStoreKt.getTotemDataStore, has nothing to resolve to.

I will make this match what Kotlin emits for a top-level preferencesDataStore delegate. The properties array becomes a KProperty[] holding a PropertyReference1Impl with the same name and signature. The store becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore("totem_session", ...), with a null corruption handler, a producer that returns an empty migration list, and a scope on Dispatchers.IO plus a SupervisorJob. A static getTotemDataStore(Context) then calls getValue(context, properties[0]). I keep the delegate instead of constructing a DataStore per call, because DataStore must not have more than one active instance per file in a process. Going through the single static delegate is what should keep the instance shared. Whether it caches per application context still needs a check against the library.

The same move away from the helper packages runs through the continuation classes, ClearSessionContinuation and TotemState, and those change alongside this one. A test should pin down a few things. Two calls with the same context return the same store. Data written under SessionManager.tokenKey is read back by loadState. After clearSession the token is gone and the state is signed out.